The AppUtility helper named showMessageDialog does not show anything. It only builds and returns a dialog that is not yet displayed, so the caller can add buttons. The name misleads anyone using it, and it should be renamed so it says what it actually does.

In AppUtility, showMessageDialog builds an AlertDialog from the context, title and message, calls create(), and returns it without showing it. Its own doc comment says as much: the dialog is not yet shown so the caller can add its buttons. In MenuActivity, the notification-disabled branch relies on exactly that. It sets a negative button labelled Settings with a SettingsClickListener and a positive button labelled Cancel with a DismissListener, and only then can the dialog sensibly appear. A caller reading "show" might expect the dialog to already be visible and skip showing it, or assume it appears twice.

I could make the helper actually show the dialog, but that breaks the add-buttons-afterwards pattern this caller needs. So I'll rename it to createMessageDialog and keep the behaviour. Every other caller of the old name in the project still needs a look, because each one has to switch to the new name or it won't compile. A test should check that the returned dialog carries the given title and message and is not showing.